The baccarat bottom-panel buttons are out of step with the updated loader and scene APIs. DealButton and its sibling buttons still use the old child-adding and press-reporting calls. They need to build their icon and label and play the click sound through the current interface, so the panel compiles and sounds right again.

Right now DealButton builds an icon and a "DEAL" label and attaches both with addChild before calling layoutContent. On click it calls callback.onRebet() and then reports the press through BaccaratLoader.getInstance().onButtonPressed(). The loader's hooks are being renamed after the sounds they actually play: button presses become playClick, resume becomes playPlaceBets, move start becomes playCardSlide, and the music calls gain a "background" name. The button containers also now attach children with the scene2d-style addActor. So DealButton has to switch to addActor for both actors and to playClick for the sound.

I keep the order the same. Both actors are added before layoutContent, so the layout still sees them. onRebet still fires before the click sound. BetButton, UndoButton, RebetButton, DoubleButton and TipButton need the same edit. A test should check that one click calls onRebet exactly once and plays the click sound once, and that the label and icon end up as children.